The background runnable in the event reporter, which builds and posts an event payload, still calls helper classes by names that the rest of the SDK no longer uses. Surrounding code now goes through the shared main-thread executor and the consolidated JSON key and dispatch helpers, so this class probably no longer compiles or links against the current helpers. I want it to use the same helpers as its neighbours, with identical behaviour. The payload should keep the same keys, the same fallback for the source value and the same main-thread delivery, so reported events do not change.

Right now the runnable copies the incoming params through a reflective helper call, JsonUtils.copyJson. It takes the params object, two fixed integer keys and the current time. The runnable then reads and writes several keys through constants in StringDecoder5: decodedText01, 02, 03 and 48. It picks a source value, falling back to a decoded name when needed. It always writes the source under decodedText02, and writes it under decodedText03 only if that key is not already present. Finally it calls appendDeviceInfo and hands the result to HandlerUtils.runOrPostOnMain. The other files already route main-thread work through Executor2, both runOrPostOnMain and postToMainDelayed, and they have moved several types to new names. This class has fallen out of step with them.

The fix is a straight rename of the call sites. Reflective dispatch moves to InvokeHelper.dispatch with exactly the same argument array, keys and timestamp. The key constants come from AdKeys, and main-thread posting uses Executor2.runOrPostOnMain. I don't want to rewrite the copy as a direct JSONObject clone or inline the key strings. That would change behaviour in ways I can't check from here, and the dispatch key pair probably selects a specific routine that must stay the same. Keeping the call shape keeps the change mechanical. I'm leaving alone the unclear counter arithmetic around phaseA and phaseB and the name-decoding tables.

Before I'm done I need to confirm some things. AdKeys has to expose decodedText01, 02, 03 and 48 with the same values StringDecoder5 held. InvokeHelper.dispatch, called with the key pair -1678243247 and 1678243247, has to still return a JSONObject copy and not some other object, or the cast fails at runtime. Executor2.runOrPostOnMain has to run inline when it is already on the main thread and post otherwise. Other users of the old helper names probably need the same update, and I should search for any leftovers.

A test should run the runnable with known params and extras and capture what EventReporter$4$3 receives. It should check three things: the source lands under decodedText02, an existing decodedText03 is not overwritten, and the decodedText48 value comes from extras. It should also check that delivery happens on the main looper.